The "is this user an admin or the teacher of this lecture" check now exists as three separate copies: one in the attendance controller, one in the apply controller, and one in the main education controller. The education controller's copy takes a whole education VO, so some callers build a throwaway VO just to pass a lecture index. If one copy is tightened later, the others can quietly drift apart. I want a single check, keyed by lecture index, that all three controllers use. Every screen should behave exactly as it does today.

In EduAttenDanceController, a private isOwnerOrAdmin(long lectureIdx) returns true for ROLE_ADMIN. Otherwise it loads the lecture through eduCationService.getEduCationInfo and compares EgovUserDetailsHelper.getId() with the lecture's teacherId. It guards lectureAttendanceWrite, attenDanceUpdateAct, lectureAttendanceList, lectureAttendanceExcelList, lectureAttDanceUpdateAct, addLectureDateAct (which uses eduCationVO.getIdx()) and certificateView (which uses eduCationApplyVO.getLectureIdx()). Each of these redirects to attendancelist.sko on failure. EduApplyController has a word-for-word copy of the same method. EduCationController has a variant that takes an EduCationVO and reads getIdx(). Because of that, deleteAttAct and deleteApplyAct both construct an EduCationVO only to set its idx.

Three copies of the same rule is the whole problem. Nothing is broken today, but a later change made in one place would leave two controllers enforcing something different, and nobody would notice. The VO-taking form also pushes boilerplate onto every caller whose input is only a lecture index.

My plan is to keep the one real implementation in EduCationController. I'll make it static and package-private, taking the EduCationService and a long lectureIdx, and have every caller pass its own injected eduCationService. I considered two alternatives. Making it an instance method would force the other controllers to inject EduCationController, which is an odd dependency between Spring controllers. Moving it into the service layer would mean touching the service interface and its implementation, and it would pull session-user lookups into a layer that probably shouldn't know about them. A new utility class would also work, but leaving the method where one version already lives keeps the change small. Package-private access only compiles if all three controllers share a package, and I still need to confirm that. The method body itself stays the same: the admin short-circuit, the lookup, the null check and the teacherId comparison.

Inside EduCationController, updateAct and deleteAct become isOwnerOrAdmin(eduCationService, eduCationVO.getIdx()). deleteAttAct passes eduAttendanceVO.getLectureIdx() directly. deleteApplyAct passes savedApply.getLectureIdx(). The old code there substituted 0 when savedApply was null, but the condition already short-circuits on savedApply != null, so that 0 was never checked. Dropping it changes nothing. In EduApplyController, I'll delete the duplicate. isApplyOwnerOrAdmin will call the shared method, and so will the second half of the "MM" update condition. In the attendance controller, each guard switches to the shared call with the same argument it uses now, and the private copy goes. Once that's done, the EgovUserDetailsHelper import in the attendance controller may be unused, so it needs a look.

For edge cases, a lecture index that resolves to no lecture still yields false, which means a redirect, as it does now. Admins still skip the lookup entirely. The redirect targets are all unchanged: attendancelist.sko for the attendance actions, applylist.sko for the apply update, and list.sko for the education actions.

Tests should pin down a few cases. A non-admin teacher can open lectureAttendanceList and lectureAttDanceUpdateAct for their own lecture, but is redirected to attendancelist.sko for another teacher's lecture. An admin passes without the service being queried. A missing lecture redirects. addLectureDateAct checks against the VO's idx, and certificateView checks against the apply's lectureIdx. deleteApplyAct with an unknown apply idx still proceeds to deleteApplyer as before. The "MM" branch in the apply controller still rejects when either the apply's lecture or the submitted lectureIdx belongs to someone else.